Several flow classes, SendPhotoSwitchCollector among them, implement an unclearly named interface, hm1.j_2, through a method called d. Kotlin callers and tooling expect the standard coroutine Flow type. These classes should be real kotlinx.coroutines.flow.Flow implementations, collected through the usual collect entry point.

SendPhotoSwitchCollector implements hm1.j_2 and overrides d(FlowCollector, Continuation). Mode 0 wraps the collector in a TaggedSuspendFunction built with 20. Every other mode falls to the default branch with a SpotlightFeedCollector built with 3. The signature already takes kotlinx FlowCollector and Continuation, so the interface is probably just Flow under an unclear name. The cleanest fix is to declare kotlinx.coroutines.flow.Flow directly and rename d to collect. Keeping hm1.j_2 as an alias would leave the mismatch in place.

Only the interface and the method name change. The mode dispatch and the body stay the same. Every class implementing hm1.j_2 has to move with it, including TimeWindowFlow and the adapters. Adapters that hold an upstream typed as hm1.j_2 and call upstream.d also need that field, their constructor and the call updated. Any remaining callers of d elsewhere still need a look. A test should collect the flow in mode 0 and in a non-zero mode through collect and check that the right wrapper branch runs.